On the answer-details screen, tapping one of an answer's pictures opens a different picture viewer from the one the question screen uses, and passes the path under a different key. The pictures should open in the same full-size viewer the question screen now uses. The answer's voice is also saved to a folder whose name differs only in letter case ("E网通") from the "e网通" folder used elsewhere. On case-sensitive storage that probably scatters the cache. Answer pictures should keep loading from the local cache as they do now, and voice should be saved to the "e网通" folder.

This activity builds the answer view. It shows single pictures, lists of pictures and pictures announced later by broadcast, and it plays the answer's voice. Each cached picture is decoded with ImageFactory.getLoacalBitmap and gets a ViewClickListener. That listener starts ImageAty and puts the absolute cache path in a "filePath" extra. When the voice is not cached yet, a background thread calls DownQuestionAudio.downFile with the folder "/E网通/" + userID + "audio_cache/". It plays the file on that same thread once the result flag is 0.

There are two problems. First, the picture viewer differs between screens. AnswerFreePresentAty now opens AnswerShowQuesBigBicActivity with a "path" extra for its pictures, so answer pictures should go to the same viewer with the same key. If I only swapped the class and kept "filePath", the viewer would probably get no path. Both the class and the key have to change together, and I'll update the ViewClickListener doc comment to match. Second, the voice folder. DownQuestionAudio describes its path as "/e网通/42audio_cache/", lowercase, so this screen's uppercase "E网通" is probably a typo. On storage that treats case as distinct, it would create a second tree and miss files already cached by other screens.

For decoding, I'll use AnswerFreePresentAty.getLoacalBitmap in place of ImageFactory.getLoacalBitmap. That puts decoding for question and answer pictures in one helper, so the two screens behave the same. It also lets me drop the ImageFactory import from this file. Since no import is needed for AnswerFreePresentAty, it is probably in this class's package. I still need to confirm it has a static getLoacalBitmap(String) that returns a Bitmap and takes the same absolute path. The callers pass imageCache plus a name, or a full imgPath, or tempPair.first, and none of those strings change. Another option is to keep ImageFactory and change only the viewer. But then this screen would decode pictures with a different helper from the question screen, and I'd rather have one.

Some behaviour stays as it is. The broadcast receiver still walks every pair and decodes every loaded file on each broadcast, because pairs are never removed. A missing single picture is still simply not shown. The existence checks (isFile in some places, exists in others) and the 2-pixel separator before list pictures are also unchanged. I am not fixing the repeated decoding here. If the new helper returns null for an unreadable file, setImageBitmap(null) leaves the view blank, which is the same result the old helper gives on that failure, so that should be fine.

Other code may need to follow. Whatever reads the downloaded voice back for playback, and any other screen that caches answer audio, must use the same lowercase "e网通" folder. Otherwise playback after a successful download could look in the wrong place, so that still needs a look. AnswerShowQuesBigBicActivity has to be registered in the manifest and read "path". ImageAty may have no callers left afterwards, which is worth checking. Any files users already have under "E网通" will simply be downloaded again into the lowercase folder.

A test should click an answer picture and check that the started intent targets AnswerShowQuesBigBicActivity, with "path" set to the exact absolute cache path and no "filePath". It should also run the voice path with an uncached file and check that downFile gets "/e网通/" + userID + "audio_cache/" and the expected file name. Finally, a cached picture in each of the five loading paths (two single-picture paths, best list, plain list, broadcast) should still appear with a non-null bitmap.